The new scoreboard screen needs a view binding for its layout (activity_scoreboard), and StreamScreenBinding can't provide one. The class only holds references passed to its constructor. Nothing builds it from the inflated layout, and it has no slots for four parts of that screen: the volume control, the buffer-state chip, the saved-file indicator and the score panels.

The activity should be able to inflate or bind the scoreboard layout and get a fully populated binding. If the layout is missing an expected view, it should fail right away with a clear message, as generated bindings do, instead of crashing later on a null reference.

Today StreamScreenBinding is a plain holder. It has a long list of final view fields and one constructor that assigns them in declaration order with no null checks, the last being playlistButton. The constructor comment warns that the parameter list mirrors the field list one to one. Nothing in the class knows about a layout resource, so whoever creates it has to look up every view and pass each one in. The new scoreboard activity has no such factory to call.

I'm adding four fields after playlistButton and four matching trailing constructor parameters, which keeps the field-order rule intact. The fields are an ImageButton for volume, TextViews for the buffer-state chip and the saved-file indicator, and a PlayerControlsBinding for the score panels. PlayerControlsBinding is being reshaped around score controls (away and home increments, games, points), so nesting it fits the panel subtree. I still need to confirm that it exposes a static bind that takes the panel root.

For construction I'm following the shape of the other bindings, such as GamePickerBinding. There is a one-argument inflate that delegates with a null parent and false, and a three-argument inflate that always inflates R.layout.activity_scoreboard unattached, adds it to the parent only when asked, and then binds. One edge case is a caller passing attachToParent true with a null parent, which hits a NullPointerException on addView. The one-argument path never does that.

In bind, most constructor slots get null. The scoreboard layout simply doesn't contain those stream views, and the constructor comment already says an absent view becomes a null field that only fails when it is dereferenced. The views the layout does have are looked up through a small generic find helper instead of bare findViewById. GamePickerBinding uses root.findViewById, but here I want a missing id to throw immediately with "Missing required view with ID: " plus the resource name. A null would otherwise slip into a field and surface much later. The helper walks the hierarchy through AppUtils.findViewInChildren. I still need to check that it searches all descendants and not just direct children, because views like glPreview or the score panel root may be nested. The root is cast to ConstraintLayout, so the layout's top element has to be one. Also, the cast inside find is unchecked, so a view of the wrong type fails with a ClassCastException at the call site inside bind, not as a null.

The riskiest part is the positional argument list. It is very long and mostly null, and a single misplaced slot can put, say, a TextView where an ImageButton is expected, or shift every later argument. Type checking catches only some of these mistakes, since find is generic and infers its return type from each slot. I'll count the slots against the field order carefully, especially around the stretches of consecutive nulls.

A test should inflate activity_scoreboard and call bind. It should assert that every id looked up here resolves to a non-null field of the right type, including volumeButton, bufferStateChip, savedFileIndicator and the nested scorePanels. It should assert that the unused fields are null and that rootLayout is the inflated root. It should also bind a layout that lacks one required id and check that the exception message names that resource. Finally, inflating with attachToParent true should add the root to the parent exactly once.